The bottom sheet's rotating caption and image animation keeps rescheduling itself every 3 seconds after the sheet is dismissed. The loop should stop when the sheet's view goes away, so it no longer runs against a destroyed view or holds the fragment in memory.

Right now the runnable in SelectOrgSubMedicineBlueBottomSheet bumps index, slides tvBroughtCount and ivRotateImg to the top, and posts itself again on hand1 with a 3000 ms delay. Nothing ever clears hand1, so after dismissal the runnable keeps firing against views that belong to a destroyed hierarchy. It also holds a reference to the fragment. The comment even says the loop runs for as long as hand1 holds it, which here means forever.

The fix is to override onDestroyView and call hand1.removeCallbacksAndMessages(null) before super. Passing null drops every pending callback on that handler, including older copies of run that may still be queued, so I don't have to track them one by one. I'm doing the same in the green/blue sibling sheet so the two stay consistent. I'll also update the comment to say the loop lasts until the view is destroyed. A test should check that after dismissing the sheet, no further posts from hand1 happen and the views are no longer touched.